The merchant product list screen no longer builds against the reworked shared pieces it relies on. The view model, the product grid adapter, the cart helper, the app-bar state listener and the snackbar, keyboard and text-change helpers have all changed shape. The product list now also arrives as a merchant product list response, with a header, a body, a success flag and a message, not as a raw HTTP response. The screen must compile and behave as before against these. Tapping a product in the grid must open that product's details page with the merchant, discount text and promo code attached.

Today the activity calls getters on the view model (getSnackbarMessage, getSectionProductsResponse, getCartPricingResponse) and reads cartItems on the cart helper as a field. It uses the RxTextView static for search, calls setUpSnackBar and hideKeyboard as free functions taking the activity, and handles a Retrofit Response<ProductListResponse>. There it reads body()?.merchant, isSuccessful and message(). The shared code these depend on has moved to Kotlin properties and extension functions, so each call site has to follow. The companion screens are moving the same way: setUpSnackBar becomes an extension on the root layout, and getCartItems() replaces the field.

The response type change matters most. handleResponse now takes a MerchantProductListResponse. The merchant comes from the header, where I take the first non-null merchant among the header entries. Success is isSuccess, and products come from body?.products. The existing comment says merchant is overwritten on every response, including failures. That still holds: merchant simply becomes null when the header is missing or carries no merchant. message can be null, so I pass message.orEmpty() to showErrorMsg rather than risk a null into it. A null product list still only stops the loaders.

The grid adapter's constructor changes to named parameters. It takes the activity, the image loader, the item list, an isHomePage flag (false here), the merchant, a click callback and the favourite handler. The navigation object is no longer passed, so the screen has to decide itself what a tap does. I handle this with a private function passed as a method reference. It starts ProductDetailsActivity with product_id, merchant, discounted_text and the promo code's promoCodeId. I keep it in the activity, not in a shared navigator, because it needs the current merchant, which only this screen tracks. The adapter also receives merchant at construction time, so it holds the value from the first response. I should check whether that matters if a later page brings a different merchant.

For later pages the old code pushed the list in with setItemList. The new adapter is built with itemList, probably keeping that same reference, so after appending I call notifyDataSetChanged. I need to confirm the adapter really shares the list instead of copying it, or appended pages would not appear. The favourite listener now reads getItems(). The span lookup compares against VIEW_TYPE_ITEM, so normal items still take one of two columns and everything else spans both. The loader toggles become the showLoader property.

The smaller adjustments are straightforward. The app-bar listener's onStateChanged now takes nullable parameters; the when over state tolerates null without a branch for it. Search uses the textChanges() extension on the edit text, keeping skipInitialValue and the rest of the chain. The unused Retrofit import goes, and Intent is imported for the new navigation.

A test should pin down a few behaviours. Tapping a product launches the details screen with the product id, merchant, discounted text and promo id extras. A first page replaces the list and scrolls to the top, while later pages append. A failed response hides the shimmers and surfaces the message, or an empty string when there is none. The merchant is taken from the header, and a header with no merchant leaves it null. Span sizes give item cells one column and loaders or headers two.